When placing an order from the cart fails, for example because the backend cannot be reached, the customer probably gets no clear message and the pay button stays unusable. They should see the default error and be able to press pay again.

In CartPaymentActivity, pressing pay_button probably disables the button so the order is not submitted twice. The failure path probably never turns it back on, and it may not show a message either. The customer is left on the cart with no way forward except leaving the screen. I want to keep the disable-on-click guard, because dropping it would invite duplicate orders. Instead, the error handler should show R.string.error_default and re-enable the button. The success path still needs a look: re-enabling there is not needed and could allow a second submission.

The test builds an ON_SITE cart of 1000 and calls mBackend.stop() so the request fails. It clicks pay and asserts that the message equals the default error string and that pay_button.isEnabled() is true. Together these pin down that the failure is reported and that a retry is possible.